The H5 detail screens (activity, cooperation, activity service, goods and others) get the logged-in user's id by calling a method named getCachedString(). That name says nothing about what the value is. Readers have to trace it to learn that it is the account id sent as "account", "userId" and "user_id", and compared against other accounts. The name should plainly say it returns the current account, matching the existing hasAccount() check. Every screen must behave exactly as before: the same URLs, request parameters, share calls and chat and complaint routing.

Every H5 detail screen that extends BaseH5DetailActivity calls getCachedString() whenever it needs the current user. In NewActDetailActivity it goes into the page URL as userId and into the JSON bodies built with JsonParams under the "account" key. The same screen passes it to WebShareUtils.shareWebContent, SqRouter.openSqPage, CommentInputDialog, the ComPlainActivity "user_id" extra and the javascript:appcomment call. It is also compared against the target account so users cannot start a chat with themselves. The sibling activities (NewCoopDetailH5Activity, ActServiceH5DetailActivity, GoodsH5DetailActivity) use it the same way.

The problem is the name. "Cached string" describes how the value is probably stored, not what it means. In every call site it is the logged-in account id, and the guard right next to it is already called hasAccount(). Renaming it to getAccount() makes those two read as a pair. It also makes lines like `!getAccount().equals(account)` self-explanatory.

I am choosing a straight rename over two alternatives. One is a thin getAccount() wrapper that delegates, with the old name deprecated. The other is replacing the calls with direct lookups of wherever the value is stored. All callers are inside the project, so keeping two names only leaves the vague one around for new code to pick up. Inlining the storage lookup would copy the same detail into dozens of call sites. The declaration itself (probably in BaseH5DetailActivity or a helper it inherits) has to be renamed too. Every subclass and any other caller across the project needs updating in the same step, or the build breaks. Remaining references to the old name still need a search.

This is meant to be a pure rename, so I am not touching the surrounding behavior. The equals comparison still calls the method on the returned value. It sits under hasAccount(), as before, so its null handling is whatever it was. The URL strings keep the same order of id, userId and status. The JSON keys and the 0/1/2 flags in the apply and comment toggles stay as they are. The existing comments that describe the URL as ending in "userId=<cached id>" or "<cached string>" will now read a little oddly next to getAccount(). They are still accurate about the value, though, and I leave them alone rather than widen the change.

One thing I want to confirm is that no subclass or unrelated class already declares a getAccount() with a different meaning or signature. A clash there could either fail to compile or, worse, silently override the base method. The local variable named `account` used in the chat and routing code is just a parameter and does not shadow a method, so it causes no trouble.

For testing, the key property is that nothing observable changes. A test or manual check should build the detail URL for a known id and status and confirm it still carries the same userId. Other checks: the sign-up and detail request bodies still carry the same "account" value, and opening a chat with one's own account is still refused while another account still opens the chat. Beyond that, a clean compile of all BaseH5DetailActivity subclasses is the main guard against a missed call site.